The in-app updater downloads the new APK to shared external storage and, after a pause, installs whatever file is sitting there. Another app can replace that file in the meantime, so we could install a package we never downloaded. The file about to be installed should be checked to be byte-for-byte what was just downloaded, and the install should be refused otherwise. Separately, the HTTP helpers that fetch XML and images never release their client connections. They should clean up after each request.

In both update flows, getFileFromServer streams the response into fengyunzhibo.apk on external storage. The thread then sleeps 3000 ms and passes that File to installApk. Nothing ties the file on disk to the bytes we received, and the sleep widens the window for tampering. I want the downloader to hash the bytes as it writes them with SHA-256, which it can do with a MessageDigest updated in the same loop. Just before installing, the caller re-reads the file, compares the two digests with Arrays.equals, and throws an IOException if they differ.

The re-read belongs in this helper class, and I'm adding a static digest(File) to do it. It reads through a 1024-byte buffer and closes the FileInputStream in a finally block. Exceptions propagate, because both callers already sit inside a catch-all that aborts the install. I'm hashing on the fly rather than downloading twice or comparing only sizes, since a size check is too weak and a second fetch proves nothing about the file on disk. An edge case: if the download stopped early because of the cancel flag, the digest covers only the partial bytes. In UpdateFunction3, the isStop check keeps the install from happening in that case anyway.

While here, downXML and getImgByURL create a DefaultHttpClient inside the try and never shut it down. I'm moving the construction above the try and calling getConnectionManager().shutdown() in a finally block so connections are freed on every path. Tests should show that a failed download puts the error message on the progress dialog and starts no install activity. Ideally a test also shows that a file altered after download is refused.